If the player leaves the memory matrix game screen during the 1.5-second pause after an answer, the pending pause still fires after the screen is destroyed and tries to build the next board. By then the board's lists have been cleared. Leaving mid-pause should not build a board.

Right now `delay()` creates a fresh local `Handler` on every call and posts a runnable for the 1.5 s pause that follows both right and wrong answers. When it runs, the runnable moves on to the next board. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. `onDestroy` removes the auth state listener and clears `number`, `textcolorred`, `textcolorblue` and the other lists. A pause still pending at that point would later run against an activity that is gone and lists that are empty.

I'll make the handler a single final field and have `delay()` post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before clearing the lists, which drops any pending pause no matter how many were queued. A boolean "destroyed" check inside the runnable would also work, but it leaves the activity referenced until the post fires, and it adds state. Other handlers in the file may need the same treatment, and that still needs a look. A test should finish the activity mid-pause, advance the main looper past the delay, and assert that no next board is built.